The alarm record list still formats its time column through TimeUtils. Other adapters are moving their date and time formatting onto DateUtils2. This list should do the same so it shows its clock time the same way, with no change to what users see.

Today AlarmRecordAdapter.convert parses item.getTime() with Long.valueOf and passes the result to TimeUtils.formatClock, then writes the text into tv_time. Other adapters are moving their date formatting onto DateUtils2 (for example, NeighborHandpickAdapter now uses DateUtils2.formatEpochSeconds). So the plan is to point this adapter at DateUtils2.formatClock and replace the import. I am keeping the call shape and the Long.valueOf parsing exactly as they are. That means a non-numeric time still throws NumberFormatException, and unknown event codes still fall through the switch. I am changing only the dependency here, not the behaviour.

I still need to confirm that DateUtils2 has a formatClock(long) method that accepts the same units TimeUtils did, whether seconds or milliseconds, and produces the same pattern. Otherwise the displayed clock would shift. A test should feed a known timestamp and pin the exact string that ends up in tv_time.